Logging calls are split across several helper classes. This exception handler calls AppLogger, while nearby playback and callback code calls AppUtils2 or AppLogger for the same kinds of warnings and errors. We want every one of these calls to go through one shared logger, with the same tags, levels and messages, so the logging stays consistent and easy to find.

SuppressingExceptionHandler handles an explicitly thrown ExoPlayer shutdown IllegalStateException by logging a warning under the "HandlerThreadUtils" tag. It then runs the optional onSuppressed callback inside a try/catch and logs any Exception from that callback with logErrorWithCause. Both calls go through AppLogger. Other classes reach the same operations through AppUtils2 or AppLogger, so one concern is spread across several entry points. I am moving these call sites to the shared Logger, which already provides logWarningWithTag and logErrorWithCause with the same argument shapes. That keeps the move mechanical, so I am not adding any wrapper or adapter.

Behaviour must stay the same. The tag, the severity argument 1, the concatenated tag text and the caught exception all pass through unchanged. The catch around function0.invoke() must still keep the handler from throwing. The else branch, which handles errors that were not explicitly thrown, is untouched. I still need to check that Logger resolves from this package, and that it writes to the same sinks as before. A test should throw an ISE through the handler and confirm the warning is logged. It should also use a failing onSuppressed callback and confirm an error is logged and nothing propagates.